Screens lose their state when the phone is turned. The trade mark list drops its last search, and the mark detail, notice and class screens need checking too. List rows load their mark pictures on the main thread, and a reused row can keep showing another mark's picture. The shared test base needs a way to simulate a turn and to read the picture an image view shows, so the test suites can cover these fixes.

The shared test base can start screens, click, and read text out of rows. It has nothing to re-create a screen the way a turn does, and no way to get the picture an image view shows. Tests currently cast the view to ImageView and only check that the drawable is not null. Now the list adapter will load pictures through an AsyncTask, so a row returned by `getView` only gets its bitmap after the main looper runs. For that reason `row` has to call `idle()` after building the view. Tests that build a row with the adapter by hand must do the same.

For `recreate`, I look up the ActivityController in `started` whose `get()` is the given activity. I call its `recreate()`, idle, and return the new instance, cast to the caller's type. If no controller matches, it fails loudly, because a silent null would hide mistakes. `picture` casts the drawable to BitmapDrawable and returns null when there is no drawable. That lets a test show that a reused row for a mark without a picture is cleared. An activity overload reads from the decor view. The tests should check that a turned screen still shows its last search count, the same registration number, the same class, and the notice picture.